The player ESP nametag is drawn at the wrong height. Its top edge comes from the text's width, not the font's line height, so long names push the background box far up. The code also still calls font and inventory accessors that the surrounding codebase has replaced: the font renderer type, the box-drawing helper, and the player's slot accessor used when finding the most valuable item. Nametags should size vertically by line height, and the module should match the current APIs the other modules now use.

Right now the nametag code gets a `FontRenderer2` from `PlayerState.getInventory()`. It computes `sWidth` as half of `measureText(text)` but sets `sHeight` to `-fr.getStringWidth(text) + 1`. So the vertical offset of both the background box and the shadowed text grows with the string's length, which is clearly wrong for a one-line label. The font accessors are being consolidated elsewhere. Other callers like `TextCache` and `OrthoRenderer` now use `measureText(str)` for width and a single `getLineHeight()` for height, and `ToggleButton2` and `ListOverlay` declare the font as `GameFont`. I'll take the same approach here: type `fr` as `GameFont` and derive `sHeight` from `-fr.getLineHeight() + 1`. Only the height calculation changes. The width and `sHeight + 2` text placement stay the same.

The box call becomes `RenderUtil.drawBorderedRect` and replaces `drawOutlinedBox`, with the same arguments. I'll probably need to confirm that the new helper takes the same parameter order, meaning bounds, line width, then border and fill colors, so the colors don't swap. In `getMaxItemValue`, the loop over slots 0 to 44 reads through `myPlayer.getInventory()`. That has to become `getSlots()`, which is the slot list accessor AutoFisher already indexes with `getSlot(i)`. The `isOccupied()`/`getItem()` calls on each slot stay as they are, so I should check that the slot type returned by `getSlots()` still has both. There is also a stray bare `player.isOfType(LinkedStrings.ENTITY_PLAYER)` call whose result is discarded. It is harmless, and I'm leaving it alone.

A test, or a visual check, should make sure a very short name and a very long name get backgrounds of the same height. The box top should sit one line height above the baseline, and the text should stay inside it. `getMaxItemValue` should still return the highest `computeItemValue` across occupied slots.